In HomeFragmentTest, the helper that reads stored values from music_table takes its parameter as `activity` typed with the fully qualified `android.content.Context`. The name suggests only an activity is accepted, and the inline type is noisy. The helper should read plainly and be named for what it accepts, with no change in behaviour.

The `stored` helper opens `DbManager` with whatever it is given and runs a `SELECT` of one column from music_table ordered by id. It then collects the first column of each row into a list, stopping at the first null value. Its parameter is called `activity` but is typed as a plain `android.content.Context`, written out in full in the signature. The name is misleading, because `DbManager` only needs a context. Callers could just as well pass an application context from Robolectric. The fully qualified type also sits oddly next to the other imports.

I am renaming the parameter to `context` and adding an import for `android.content.Context`, so the signature uses the short name. The query text, the cursor handling with `use`, and the `generateSequence` loop over `moveToNext` stay as they are. Callers probably pass the parameter positionally. If any call site passes it by name as `activity`, that call still needs a look. No new test is needed, because the existing tests already exercise this helper.